The magazine summary screen wants to reuse the progress-list layout binding. It reads the progress bar, the toggle and the content container by its own names: progressSummary, summaryToggle and viewMagazineSectionSummary. The binding only exposes its own names today, so that code can't use it. Make the same views reachable under the summary's names, with no second inflation or duplicate layout.

Today ProgressListBinding2 holds final fields for the views it wraps: a progress bar, recyclerView, toggleButton and contentLayout. All are set in the constructor from positional arguments. The summary code expects progressSummary, summaryToggle and viewMagazineSectionSummary. Renaming the existing fields would break current callers, and a second binding class would duplicate the layout wiring. So I add three extra public final fields, typed ProgressBar, AppCompatToggleButton and LinearLayout, and assign them in the constructor from the same progressBar, toggleButton and contentLayout arguments. Each pair then points at one view instance.

The constructor's comment already warns that arguments are positional. The aliases inherit any mix-up, so I assign them from the same parameters rather than from new ones, and the constructor signature stays as it is. The summary code probably needs to switch to this binding, and that still needs a look. A test should check that each alias is the same object as its original field.